When loading the "follows me" friend list fails, the screen can end up stuck. A failed request leaves the pull-to-refresh spinner running, and a failed later page means the next scroll skips that page. A server error on the first load leaves the list unfilled. Failures should recover cleanly and let the user retry.

Right now handleError only shows the content and a toast. It never stops frag_myfriendlist_sr, so a pull-to-refresh that fails keeps spinning. pageNum is probably incremented before a load-more request, so a failed page isn't undone and the next attempt asks for the page after it. The non-success branch of the success callback also only toasts. On the first page it never calls fillData(), so the list view probably never gets its adapter or empty state.

To fix it, I decrement pageNum in handleError, but only when it's above 1 so it can't drop below the first page. I stop refreshing if isRefreshing() is true. I call fillData() when the server reports failure on page 1. That reuses the existing fill path instead of adding new empty-state code. Tests should check that after a failed load-more the next request uses the same pageNum, and that the spinner stops after an error.